The card manager misbehaves when card sync messages arrive on one thread while another thread looks up cards. The shared card list can change during iteration, and two syncs for the same unknown card id can both miss the lookup and add duplicate cards. Lookups and syncs must see a consistent list, and each card id must end up with at most one card.

Right now `getCard` walks `mCardList` with an enhanced for-loop and no guard. `sync` calls `getCard`, and if the result is null and the payload has a "card" key, it creates a card through `newCard`, appends it to `mCardList`, and syncs it. That check-then-add is not atomic. Two threads syncing the same new id can both get null and both add a card. Meanwhile a reader iterating in `getCard` can hit a concurrent modification, or read a half-updated list if the list is a plain `ArrayList`, which is probably the case.

I'll lock on `mCardList` itself in `getCard` and around the whole body of `sync`. The intrinsic lock is reentrant, so `getCard` nested inside `sync` is fine. Making the list a concurrent collection would stop the iteration failure but still leave the lookup-then-add race, so that alone isn't enough. `card.sync` now runs while the lock is held. That is acceptable only if it never calls back into this manager from another thread or blocks for long, and it still needs a look. Any other code that touches `mCardList` should take the same lock. A test should run many concurrent syncs for one new id and assert that exactly one card exists.